The settings tests reach the settings screen by starting the account screen directly, which skips how a real user gets there. A user starts on the main screen, taps the account button on the Home tab, and then taps the Settings row on the account screen. The tests should follow that same route from app start. That way a broken link anywhere along the way fails a test, and a test passing no longer hides a navigation bug.

Right now openSettings launches AccountActivity straight through open, clicks account_setting, and takes the SettingActivity with next. This leaves the opened list holding the account controller at index 0 and settings at index 1. Tests that resume an earlier screen depend on those positions. The exchange-rate test calls pause().resume() on opened.get(1) to refresh settings. The logout test calls it on opened.get(0) to refresh the account screen.

I want the walk to start at MainActivity. I open it, click home_account, and use next to get the AccountActivity it starts, then go on to settings as before. The main activity probably posts work during creation, maybe tab setup or fragment attachment, so home_account might not be ready yet. I idle the main Looper through the Robolectric shadow before clicking, which means I need the Looper import. I could have added a separate test for the main-to-account hop and kept the direct launch, but then the settings tests would keep passing even if that entry point broke. Going through the real route in the shared helper covers every test at once.

Putting main first moves every index up by one, so account is now 1 and settings is 2. I update both get calls to match, and I add a note on the opened list recording that order so the next index change is easy to spot. The tests should still check the same things: the CNY selection shows on settings after resume, and the account name goes back to the login string after logout.